The OkHttpUtils request chains across the app, starting with the appeal submit listener, are wrapped in stacks of redundant (PostRequest) casts around each builder call. This makes the chains hard to read and hard to edit safely. The wanted result is plain fluent chains that send the same parameters, tags and callbacks as today, with no behaviour change.

In AppealSubmitListener, once both the title and content fields are filled, the click handler posts to ApiUrls.providerAppraiseAppealUrl. The chain sets tag(this) and the params ordertype, orderid, appeal_type "2", title and content, then calls execute with an AppealCallback. Four of the builder steps are wrapped in a (PostRequest) cast, which buries the parameter list in parentheses. The casts look unnecessary, probably because the builder methods already return the request type generically. The same pattern appears in the forum, register, card, trip-help, message and home-location code, so I am cleaning it up across all of them.

I will drop the casts and let the chain flow. The PostRequest import in this file then has no remaining use, so it goes too. Other files that still declare a PostRequest variable keep their import. The parameter names, their order, the values and the callback stay exactly as they are. It still needs a check that every chained call, including params after cacheMode, compiles and keeps the same return type. A test would confirm the appeal request still carries all five params and the tag.